The elapsed-time method in ZuoZhenTi_Activity still formats the duration as an "mm:ss" string and splits it into minutes and seconds. Nothing uses those values. Only the total in whole seconds matters. The leftover formatting should go, so the method clearly computes just that total.

Right now the method takes the gap between System.currentTimeMillis() and the stored "startTime", formats it with a SimpleDateFormat("mm:ss"), and splits the result at the colon into minute and second strings. Both strings are thrown away. total_Timeline already comes straight from datt / 1000, so 3,725,000 ms gives 3725 s, hours included. The formatting is dead work. It is also misleading: a clock-style "mm:ss" format drops hours and may depend on the time zone, which suggests a limitation the real total does not have. I am not fixing a wrong result. I am removing code that confuses readers.

I delete the formatter and the substring calls, and I shorten the comment so it no longer mentions the string. The sibling methods in ZuoSimulation_Activity, Test_Fragment, Test_Fragment_Modify and GoZuoTi_Fragment get the same cleanup. Where a file no longer uses SimpleDateFormat, its import goes too. I still need to check whether this file uses SimpleDateFormat anywhere else before I drop the import here. A missing or non-numeric "startTime" still makes Long.parseLong throw, as it does now. A test should pin down that 3,725,000 ms yields 3725.